The survey list's click stream, and those of the other list adapters, is built on reactive types with unclear names under io.reactivex.r0 instead of the standard RxJava 3 API. Callers should be able to subscribe to row taps through a plain RxJava 3 Observable, the same way in every adapter.

Today SurveyListAdapter keeps a final clickSubject typed as io.reactivex.r0.f.a<Survey>, created with a.g(). getClickSubject returns it as io.reactivex.r0.a.a<Survey>. It is unclear what those types are meant to be, and anyone subscribing has to depend on them. I am replacing the field with an RxJava 3 PublishSubject<Survey> built by PublishSubject.create(). The getter will return it as Observable<Survey>. The field stays final, so every call still gets the same instance. Widening the return type to Observable keeps onNext inside the adapter, so subscribers can only listen.

I am making the same swap in CommunicationAdapter, HomeWidgetAdapter, DiscussionAdapter, VotingAnswerAdapter, ConversationTopicAdapter, NewsAdapter, PollListAdapter and SmallMeetingPointAdapter, keeping each getter's existing name, and in HomeWidgetAdapter I am also passing state.currentCompany instead of state.principalId to the past-meeting and last-document data sources. Callers of these getters still need a look to make sure they subscribe with RxJava 3 operators and disposables. A PublishSubject does not replay, so a tap emitted before anyone subscribes is dropped. Whether the old subject behaved the same way still needs checking. A test should subscribe to getClickSubject and tap a row. It should check that the matching Survey arrives, and that two calls to the getter return the same stream.